Stat events in StatManager currently go straight to the cache/network controller the moment they are enqueued, with no scheduling in between. They should be routed through a scheduling stage so that sending can be timed and batched rather than immediate. The filter check should also use the filter's current method name.

Right now StatManager builds its delegate as a bare StatCacheNetController, so every enqueueStat call that passes the filter is handed to the cache/network layer immediately. I want a scheduling layer between them. Giving the delegate a wrapper that takes the controller keeps StatManager's public surface and the StatSink contract unchanged. The other option, putting timing logic inside StatCacheNetController, would mix caching, transport and scheduling in one class. The scheduler class is new and has to be written so that it accepts the controller and forwards events to it. Its exact flush policy still needs deciding.

The filter interface's method also changes from shouldSkip to shouldFilter, so enqueueStat has to call the new name. Callers that set a custom filter through setFilter will probably need updating too. Tests should check that events the filter rejects never reach the delegate, and that accepted events end up in the wrapped controller through the scheduler.